The start-and-accounts tests still drive the app through the older job-run helpers, while the other screen tests now use the shared app-run helpers (`AppRun`). With two helper sets, behaviour drifts apart. Screens launched one way can see intents that earlier screens started. They can also leave timers running into the next test. This test class should move onto the shared helpers, keep exactly what it checks, and open its screens the same way the rest of the suite does. A future fix to launching or waiting should then apply everywhere.

Today this test class imports `click`, `dialogTexts`, `follow`, `launch`, `pressDialog`, `start`, `started`, `texts`, `type` and `until` statically from `JobRun`, and calls `JobRun.host()` in `setUp`. Its `launch` takes a class and an intent and hands back an `ActivityController`, and the test calls `.get()` on it. `start(Class)` opens an activity directly. `AppRun` already serves the camera screens and offers matching helpers under other names: `tap`, `dialog`, `next`, `screen`, `type`, `until`, `started`, `pressDialog`, `host`. Its `launch(Intent)` returns the activity itself. Before it builds anything, it drains every pending started intent from the application shadow, and after building it records the controller so that `close()` can pause and stop it later. Keeping `JobRun` in use here means this class misses that draining and bookkeeping.

Most of the move is renaming: `click` becomes `tap`, `follow` becomes `next`, `texts` becomes `screen`, `dialogTexts` becomes `dialog`, and the `host()` call moves over. `until` and `started` in `AppRun` take the same shape as the calls here, a description with a `BooleanSupplier` and an activity with a class. So the waits for sign-in, the code prompt and error dialogs read the same. `started` only peeks at the next started intent, so checking it does not consume what `next` later needs.

`AppRun` has no counterpart to `start(Class)`, only `launch(Intent)`. I add a small package-level `open(Class)` in this test that builds an intent for the class against the application and passes it to `launch`. I keep it here and don't add it to `AppRun`, because `AppRun` is shared and this is only a convenience for this class's call sites. `loginScreen` already builds its own intent with the account type extra and an optional action, so it calls `launch(intent)` directly and loses the `.get()`.

The emergency contacts test is the awkward case. It needs the controller itself so it can `pause().stop().destroy()` the first screen and then prove the typed numbers survive a fresh launch. `AppRun.launch` returns only the activity, so for that first screen I build it with `Robolectric.buildActivity(...).setup()` directly. That screen is destroyed explicitly and never enters `AppRun`'s launched list. Even if it did, `close()` skips destroyed activities, so nothing gets paused twice. The second, checking launch goes through `launch(open)` like everything else.

One edge case is that `launch` now drops any pending started intents. In the agreement test, `next(open(SplashActivity.class))` opens splash fresh and then follows what splash itself started. Draining happens before the new activity is built, so splash's own navigation is still there for `next`. In the restart test, the splash is opened after accounts were created, and `until` waits for `started(splash, MenuActivity.class)`. Any leftover intents from earlier login screens are cleared first, which is what I want. It still needs a look whether this class should also call `AppRun.close()` from an `@After`, as the camera test now does. I also want to check whether `JobRun` still has other users or can go.

The tests themselves should keep pinning down the same behaviour. The agreement shows until accepted and is skipped on the next start. A restart signs every saved account in again. Emergency contacts persist across a destroyed screen. A wrong password shows an error and does not reach the menu. Password recovery returns to the login form. The accounts list shows existing accounts and offers only the types not yet added. Every assertion stays identical, so a pass after the switch shows the shared helpers behave as the old ones did for this flow.